Code outside ProfileRefresher, such as tests and collaborating components, cannot reach the refresher's endpoint configuration, its cache or its coroutine scope. They need to read the config, inspect or seed cached entries, and run or cancel work on the same scope the refresher uses.

Today endpointConfig, cache and scope are all private, so nothing outside the class can see which AppEndpointConfig it was built with. Nothing outside can check what the ConcurrentHashMap holds, or tie into the SupervisorJob-backed IO scope, for example to cancel it in teardown. I could add getter functions or inject the scope through the constructor. But the callers need the objects themselves, so the smallest fix is to drop the private modifier on those three. I leave mutex, secondaryMutex, lastRefreshMillis and snapshot private, because they are internal refresh bookkeeping and nothing needs them.

Exposing these has costs. Single operations on the cache stay thread-safe, since it is a ConcurrentHashMap. But outside writes skip whatever locking the refresh path does with the mutexes. Cancelling the scope from outside also stops the refresher's own jobs. The callers that are meant to use these members still need a look to confirm they respect that. A test should show that outside code can read endpointConfig, see entries in cache after a refresh, and cancel scope cleanly.